The broker list has two problems. After a reload, the section titles from the previous load stay in place and pile up, even though the broker list itself is refreshed. Separately, when the server returns session-expired error 1008 with an empty message, nothing happens, so the user is never asked to log in again. Both should behave correctly on every load.

On a successful result, the handler clears `brokerBeans` and refills it from `getBrokers()`. It then loops over the beans, converting the first character of each name, and probably adds entries to `title`. `title` is never cleared, though, so every refresh appends onto the old list. The side bar would then probably show duplicate or stale letters. The fix is to clear `title` next to `brokerBeans.clear()`, before the loop runs. I still need to check whether anything else fills `title` and expects it to keep older content.

In the error branch, the 1008 check sits inside `!TextUtils.isEmpty(getMessage())`. An empty message therefore skips the session-expired post entirely. I'll make the code test come first and post the `ErrorMessageBean` to `RxBus` whatever the message says. The emptiness check then only guards the toast for other codes. This matches the existing comment: 1008 goes on the bus, other non-empty messages are toasted, and empty ones show nothing. Hiding `sideBar` stays as it is. Tests should cover three things: loading twice gives titles only from the second load; a 1008 error with an empty message still posts to the bus; a non-1008 error with an empty message shows no toast.